The TBH view model's continuation classes, including the one for submitting votes, extend an opaque base class named dj1.c_2 and override a method called r. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names.

Today SubmitVoteContinuation extends dj1.c_2 and takes a dj1.c_2 as its parent continuation. Its override r stores the resumed result, sets the sign bit of label, and re-enters TbhViewModel.submitVote. That is the shape of a suspend function's continuation. The names give no sign that r is the resume entry point, so readers have to infer the role. Renaming the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the method to invokeSuspend states the intent directly. The body stays the same.

The same rename applies to the sibling continuations for endGame, playAgain, showLeaderboard, nextQuestion, the timers, and the state and enabled updates. TbhStateContinuation's constructor takes a plain kotlin.coroutines.Continuation in place of bj1.d_2. Callers that construct these continuations inside TbhViewModel probably need a look so they still type-check. A test should check that submitVote still suspends and resumes into the correct label.